The "About" entry on the Other settings screen does nothing when tapped. Users should be taken to the About page, which shows the app's version, just as the neighbouring entries (privacy, online service) already open their own pages.

OtherActivity builds its list of options and switches on the string resource id of the tapped item. It handles cases such as R.string.online_service, which opens a WebActivity, and it already imports PrivacyActivity for the privacy entry. Nothing matches R.string.about, so tapping that row falls through the switch silently. Since the row appears in the list, it probably carries that string id. I'll add a case for it that calls jump(AboutActivity.class) and imports AboutActivity. Using jump() matches how the other in-app pages are opened; AboutActivity is a native screen, not a web page.

Opening AboutActivity has a catch. Its onCreate sets the title and reads the app version name into versionView, but it never calls setContentView or finds the view. So it also needs to inflate R.layout.about_activity and look up R.id.version_text first, or the page would be blank or fail once a version name exists. I should also check that AboutActivity is registered in the manifest. A test should tap "About" and confirm the page opens with the version text filled in.